The phone/PIN screens (request reset PIN, confirm, signup, reset PIN, PIN login, start) still override the old splash-activity setup hooks: initViews, applyStyles and setListeners. The shared base class now drives screens through its newer lifecycle callbacks. These activities need to follow that lifecycle so their layouts, window styling and click handlers are set up again, consistently across the flow.

Right now PhoneRequestResetPinActivity overrides initViews to inflate phone_request_reset_pin, create the UserService and look up its views. It overrides applyStyles to set the Lollipop-and-up system bar window flags, and setListeners to attach the reset, editor and enter-code listeners. BaseSplashActivity probably calls onLoadContent, onRefreshContent and onLoadStart now. If so, these @Override methods no longer match anything, and the screen would lose its setup. I rename each method to its counterpart: initViews becomes onLoadContent, applyStyles becomes onRefreshContent, and setListeners becomes onLoadStart. I don't change the bodies.

The ordering matters. onLoadStart dereferences resetButton, phoneField and enterCodeButton, so the base class must still call onLoadContent before it. PhoneResetPinActivity's prefill comment relies on that same order, so I still need to confirm it in BaseSplashActivity. The sibling phone activities get the same renames. Where they read the cached organisation, that call moves to level.createStore(this). A test should launch each screen and check that the views exist, that the listeners fire, and that the window flags are set on Lollipop and later.